The recordings screens misbehave in two situations. On a call's recording row, pausing playback and then folding the row away can bring up a complaint about a missing player, though nothing is wrong. In the recorded call list, several calls from the same number at the same time of day give rows that read alike, and selecting, playing and deleting among them must still act on the exact recording tapped. After deleting some, Play should go on with what is left, and every deleted file must be gone from storage. Users rely on deleting recordings to free space and clear history.

The existing recordings tests are too kind to the code. The row test plays a recording and checks the elapsed time, then swipes the row away. It never pauses and folds. The list test uses one recording, plays it, long-clicks it, deletes it and checks that the one file is gone. With a single entry, the code can find the recording by position, file name, caller or time and the test still passes. So it cannot tell whether the screen keeps track of the particular recording the user touched.

In the row case, I suspect folding a row tears down or forgets its player while some handler still expects one. A pause followed by a collapse then reaches a "no player" path and shows a snackbar. The fix belongs in the screen, but the test states the outcome: pause with R.id.call_recording_player_pause_btn, click the row to fold it, idle the main looper, and assert that R.id.snackbar_text does not exist. Idling matters, because a snackbar posted late would otherwise escape the check.

For the list, I want recordings that look the same. Three files from 447700900003, all at 3:04:05 PM but on 05, 06 and 07 March, give rows with identical caller and time text. The list puts a spacer row after each recording, so three recordings make six children and the third recording sits at position 4. Playing that row must set play_stop to "Pause", show 00:08 as total_time, and place the is_playing mark on row 4, not on the first row that reads alike. Matching on visible text, or assuming row 0, would fail here.

Deleting is where I expect most of the trouble. I long-click row 0 to start selection, then tap row 2 to add the second recording, then use delete_details. Exactly two rows, meaning one recording and its spacer, should remain. The one still playing was not deleted, so Play on play_stop must still work and switch back to "Pause". A stale index or player left over from before the delete would break that. The edge case that worries me is positions shifting after removal. The playing recording was at row 4 and now sits at row 0, so the screen probably needs to follow the file rather than the index. Last, I long-click the remaining row and delete it, which leaves only the "No Record" separator. Every one of the three files must be gone from the files directory, which catches a delete that only removes the list entry, or removes the wrong file among lookalikes.

The tests need an assertNull import. The media info provider stays at 8000 ms for descriptor-based sources, since the screen hands the player a descriptor. The screen code behind the selection, deletion and player lifecycle still needs a look to confirm where the fixes go. The tests pin the behaviour: no spurious snackbar, the right row plays, selection across lookalike rows, Play surviving a partial delete, and all files removed.